The NetApp connection factory picks HTTPS or HTTP using bare integers, 2 and 1, with only a comment explaining what they mean. Replace these magic numbers with the transport-type identifiers the NaServer library defines, so the code is readable and cannot drift from the library's values.

Right now the factory calls doesCredentialWorkUsingTransportProtocol first with 2, meaning HTTPS, and then with 1, meaning HTTP. getTransportTypeById compares against 2 to choose TransportType.HTTPS, and everything else becomes HTTP. The meaning of each number is recorded only in a comment, and the same literal is repeated in two places. If the library's numbering ever differs, the fallback order and the mapping would quietly break. NaServer probably already exposes TRANSPORT_TYPE_HTTPS and TRANSPORT_TYPE_HTTP, so I should use those rather than add local constants that could fall out of sync with the library.

Behaviour should stay exactly the same: HTTPS is tried first, then HTTP, and anything that is not HTTPS still maps to HTTP. I still need to check that the NaServer constants really are 2 and 1, and look for other places that use the raw numbers. A test should confirm that the HTTPS constant maps to TransportType.HTTPS, the HTTP constant maps to TransportType.HTTP, and HTTPS is still attempted before HTTP.